On the important-things dashboard, the lost-customer return-visit section shows the wrong figures. Its finished count and completion rate come from the regular return-visit completions, not the lost-customer completions. Both should reflect the lost-customer calls actually completed, so managers see accurate progress.

In the branch that fills the lost-customer panel, the code guards against a zero `getLossCall()` by showing "100%". Otherwise it computes the rate as `getEdOrderCall() * 100 / getLossCall()`, and it also puts `getEdOrderCall()` into `mTvLoseFinishCount`. This is a copy-paste slip from the ordinary return-visit block. The denominator is the lost-call task count, but the numerator is the ordinary completed count, so the rate can even go above 100%. The response carries an `edLossCall` field, and `getEdLossCall()` is the right source for both the numerator and the finished count. The fix swaps in that getter and keeps the zero guard and the formatting as they are.

A test should serve different values for `edOrderCall` and `edLossCall`. For example, with order calls 4 and 3 completed and loss calls 2 and 1 completed, the panels should show "75.00%" and "50.00%" with a lost finish count of "1". That pins both panels apart, so a mix-up like this one would fail the test.